When a wallet balance, lead balance, lead account ledger or wallet sync request fails with a 503, the app shows a retry dialog, but tapping Retry only closes it. Nothing is sent again, and the screen waiting on the result never gets data, so the user has to leave and come back. Retry should actually send the same request again. If that succeeds, the screen that is already observing the original result should receive the data, with no change needed in callers. Other errors should still show a toast and leave the result empty.

Right now every method in WalletBalanceRepository creates a MutableLiveData, returns it at once, and sets its value only in the success consumer. In getWalletBalance, getLeadBalance and getLeadAccLedger, a 503 HttpException opens a RetryDialog whose retry listener only calls dismiss(). getSyncWalletBalance does not check for 503 inline. It passes the throwable to NetworkHandling.showNetworkError, which gets nothing it could call to run the request again. So a retry can never reach the caller, because the one LiveData the caller observes is never written.

The main limit is that callers keep the instance the first call returned. I can't just call the method again and hand back its new LiveData, since nobody would be observing it. I also don't want to rebuild each Rx chain inside the listener. That would copy the request map, the schedulers and the loader handling a second time in each method. Calling the same method again is simpler. It already builds the request, shows the loader and handles its own errors. What's missing is a way to pass its result into the first instance.

MediatorLiveData solves that. I'll create each result as a MediatorLiveData instead of a plain MutableLiveData. In the retry listener I'll dismiss the dialog, call the same method with the same arguments, and addSource its returned LiveData, setting the mediator's value whenever that source emits. MediatorLiveData is a subclass of MutableLiveData, so the declared return types stay the same and no caller changes. For getSyncWalletBalance, showNetworkError has to accept a retry action, which I'll pass as a trailing lambda doing the same addSource. That means NetworkHandling changes as well. The other repositories that call it need a look, and they probably get the same treatment. I'll also update the comment on getWalletBalance's LiveData so it says a retried request can fill it too.

Edge cases. If the retry also returns 503, the nested call opens its own dialog and its own mediator, so retries chain. Each level forwards to the one above, and the first instance still gets the value when some retry succeeds. addSource throws if the same source is added with a different observer, but every retry returns a new LiveData, so that can't happen here. A mediator only observes its sources while it has active observers. If the screen is stopped, the retried value waits in the inner LiveData and is forwarded once the screen is active again. Non-503 HTTP errors and IO errors keep their current toast behaviour, and the result stays empty. In getSyncWalletBalance the offline branch still makes no request, so its LiveData still never gets a value.

Each tap adds one more source and one more dialog level, and nothing ever calls removeSource. That's acceptable, since the chain only grows by one level per explicit user tap and drops out when the result does. The retry reuses the same context, which every method already casts to BaseActivity, so the retry has the same requirement as the first call.

A test should observe the instance returned by the first call, make the first request fail with 503, trigger the retry listener, let the second request succeed, and check that the observer receives that response on the original instance. A second case should chain two 503s before a success and expect the same result. A third should confirm that a non-503 error leaves the value unset with no retry dialog. A fourth should check that the wallet-sync path also retries through the callback passed to showNetworkError.